When the system destroys and recreates these paged list screens, for example after process death or a configuration change, the tabs come back without their type and secondType. They then show the wrong status filter or fail outright. Recreated pages should keep the same settings they started with.

ReplenishTwoFragment keeps type and secondType only in fields that its two-argument constructor sets. When the framework restores a fragment, it instantiates it through a public no-argument constructor and hands back whatever arguments Bundle was saved. The fields set by the constructor are lost. Without a no-argument constructor, restoration probably throws. With one, type and secondType would be null, and getList needs secondType to be between 0 and 3 before it sends a request.

I'll add an empty public constructor. The existing constructor will also put both values into an arguments Bundle, and initView will read them back before setting up the RecyclerView. A factory method would also work, but it would mean changing every call site, such as ReplenishOrderFragment creating new ReplenishTwoFragment(type, n). Keeping the constructor leaves those callers untouched.

One edge case: putInt unboxes, so a null type would throw. The callers I know of probably pass non-null values.

The sibling fragments need the same treatment. A test should recreate the activity and check that each page keeps its status filter.